The native side of the WebView bridge does not build. The resolver passes its adapters and its promise callbacks into the adapter group with types the group does not accept. Its calls to the JavaScript escaping helper also do not match how that helper is declared. The adapters also disagree with their shared interface about how they expose the commands they handle. We want the bridge to compile again. Adapters should also be able to resolve a promise with no result value, for example a storage read of a missing key, and that value should reach JavaScript correctly.

Today `NativeCallbackResolver` builds its adapters with `listOf(...)`, but `AdapterGroup.initializeAdapters` takes an `ArrayList<Adapter>`. The resolver's `resolvePromiseCallbacks` and `rejectPromiseCallbacks` take a nullable `data: String?`, while the group and `Adapter` type their listeners as `(String, String, Boolean)`. Neither argument fits. Both lambdas also call `escapeJavaScriptFunctionParameter` as an extension on `id` and `data`. That probably does not match the helper's actual declaration, which I still need to check. It is most likely a plain function taking the value and the quoting flag.

I'd rather widen the listener types to `(String, String?, Boolean)` in `AdapterGroup` and `Adapter` than force non-null data in the resolver. A nullable result is a real case: a get for a key that isn't there has nothing to return. So `resolvePromise` should accept `result: String?`. `rejectPromise` keeps a non-null message. I'm also renaming those parameters to `promiseId` and `errorMessage` for clarity. On the resolver side, I switch to `arrayListOf(...)` and call the helper as a normal function. I'm not changing the group's signature to take `List`, because the group accumulates adapters into an `ArrayList` and the other callers probably already pass one.

The adapters override `getCommandsToHandle()`. `IAdapter` appears to expect a `commandsToHandle` property, so `LocalStorageAdapter`, `IconCacheAdapter` and `ServiceAdapter` move to a getter-backed property. Any other `Adapter` subclasses need the same treatment.

One thing to verify is what the escaping helper emits for a null `data`, especially when `shouldSurroundWithQuotes` is true. A test should pin down that resolving with null produces a JavaScript `null` rather than the quoted text "null". It should also check that an id containing quotes comes out escaped.